Anti-addiction data for the account and for the device sit in one shared preferences file. Today, when the account side records that its limit was triggered, it clears the whole file. That wipes the device's stored entries and the device's triggered mark for the day. The device side does the same thing to the account's data. After one side triggers, the other side forgets its state and may prompt again or lose its record. Recording a trigger on one side should leave the other side's saved info and today's mark untouched.

Right now each nested storage's markTriggered does four things. It loads its own AntiAddictionInfo, calls getSharedPrefs().clear(true) on the shared file, and writes only its own info back with update. Then it builds a key from the stored KEY_ID plus the formatted server date and puts the mark. The comment on getSharedPrefs already admits that a clear from either side wipes both, so the loss is known, not accidental. The cause is simple: the file is shared, but each side restores only its own section.

My fix is to snapshot the other section before the clear and write it back afterwards. The other section means its AntiAddictionInfo via loadInfo and whether hasTriggered is true for today. Restoring the info is a call to the other class's update. Restoring the mark means putting the boolean under the key that side uses, which is its id plus the date of its own getServerTime. I am not splitting the file into two preference names, because that would move existing stored data and change how ids are read. I am also not dropping the clear, because it exists to purge stale ids and day marks. Saving and replaying keeps that purge for everything except the two current sections.

There are edge cases. If the other side's info was never stored, its id may be empty or null and update may write a blank entry, so I still need to check how update and loadInfo handle that. The rebuilt mark key has to match what hasTriggered looks up. I also need to confirm that getServerTime is reachable across the classes and that the info class exposes its id. A test should trigger account then device, and the other order, and check that both entries and both day marks survive.